In PrinterSelectionHandler, the helper that builds the preview tray stores it in a single-letter local, `t`. That makes the method harder to read next to the rest of the class. Please give the variable a descriptive name so the code is clearer, with no change in behavior.

Today createPreviewTray builds an OpsPrinterDevice.Tray with PREVIEW_TRAY_ID, true, the DIECUT label type and two nulls. It sets its status to PrinterStatus2.READY and returns it. The logic matches its doc comment: a DIECUT tray already marked READY. The only problem is the local name `t`, which says nothing. I'm renaming it to `tray`, which matches the type and reads naturally at the status assignment and the return.

I could collapse the body into a scope function like apply, but that changes the shape more than this cleanup needs. A plain rename keeps the structure and the constructor arguments exactly as they are. The variable is local to this method, so nothing else in the class or project needs updating. Behavior is identical, so no new test is needed. An existing test that checks the preview tray's ID, DIECUT type and READY status, if there is one, should still pass unchanged.